The playlist row adapter, like the other list adapters in the app, is written against unclear short names for the RecyclerView base class, its view holder and its callbacks, and for the drawable lookup. That makes it hard to read and to maintain alongside the standard support library API. The adapter should use the ordinary RecyclerView adapter callbacks and the standard drawable lookup. Rows must look and behave the same, including the multi-select background.

Right now PlaylistAdapter extends bw. It overrides a() to return fragment.playlists.size(), a(ViewGroup, int) to create a holder, and a(cv, int) to bind a PlaylistViewHolder. It reads the list live and keeps no copy, which is what lets PlaylistFragment.refresh reload the list in place and then notify. When a holder is created, it gets the bg_multi_select_track drawable through holder.a(android.support.v4.a.a_2.a(fragment.b(), ...)). None of these names say what they do. I'll switch the adapter to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The drawable will come from ContextCompat.getDrawable with fragment.getActivity(), and the holder will receive it through setSelectionModeBackgroundDrawable. I'm keeping the raw, non-generic adapter type and the cast to PlaylistViewHolder, so only the names change and the behaviour stays the same. The @Override annotations will catch any signature that doesn't match the real callbacks.

The same rename has to happen everywhere these names are used. That means the track, download, favourite and category adapters, and the fragments, where refresh() calls notifyDataSetChanged() and the selection tracker and its callback become MultiSelector and ModalMultiSelectorCallback. getActivity() could return null if a holder were created after the fragment detaches; that is probably not reachable, but it is worth a look. A test should check that the item count tracks playlists after refresh, that binding reaches each position, and that every created holder carries the multi-select background.